The nested model types in the query classes have been renamed. In CurrentUserQuery, for example, the driver type that holds an id and an optional mobile tracking vehicle is now Driver instead of Driver2. The adapters still use the old names, so the project no longer compiles and these responses cannot be read or written. The adapters need to point at the current type names while behaving exactly as before, so that current-user, vehicle-list and scoring queries keep parsing.

MobileTrackingAdapter implements Adapter<CurrentUserQuery.Driver2>. Its fromJson reads "id" and "mobileTrackingVehicle" and reads the vehicle through a NullableAdapter wrapping an ObjectAdapter over IdRefAdapter2. When it reaches any other field index, it runs Intrinsics.checkNotNull(id) and builds a Driver2. Its toJson takes a Driver2 and writes "id" followed by "mobileTrackingVehicle". In CurrentUserQuery, the type with that shape (a required id and a nullable MobileTrackingVehicle) is now called Driver, so every reference to Driver2 here points to a type that no longer exists under that name.

The fix is to change the type in three places: the implements clause, the fromJson return type together with its constructor call, and the toJson parameter. I don't want a shim or alias type that keeps the old name, because the adapter has to produce exactly the type that CurrentUserQuery's user expects. The user adapter now declares its driver field as Driver too. The parsing logic stays untouched: id is still required, a missing id still fails at checkNotNull, and mobileTrackingVehicle may still be null.

The other adapters need the same treatment, but a blind search-and-replace of "Driver2" with "Driver" is unsafe. CurrentDriverQuery moves the opposite way, from Driver to Driver2, so I have to check each query's current names separately. I also need to look at which adapter UserAdapter3 actually uses for its driver field, and confirm it lines up with this one. A test should run a CurrentUserQuery response through fromJson and toJson in a round trip. It should cover an id with a null vehicle, an id with a vehicle present, and a missing id, which must still throw.